The destination content code still uses the old custom value-flow type for the home and account view model states, and it reads the home state through a field name that the view models no longer expose. The file has to compile and work against the view models' current kotlinx coroutines state flows, and the home-state update must still be applied atomically.

Right now the home branch declares its local as the old `MutableValueFlow`, reads `model.homeState`, and runs a compare-and-set loop: it reads the value, builds a `HomeUiState.copy` from exactly that value, and retries if another writer got in first. The account branch also types `model.accountState` as `MutableValueFlow` before reading the current `AccountUiState` to get the alert identifier. The view models have probably moved their state holders to kotlinx `MutableStateFlow`, and the home one is probably now called `state`. If so, this file won't line up with them. The fix is to swap the import, change both local types, and read `model.state` for the home view model while keeping `accountState` for the account one.

`MutableStateFlow` offers `getValue` and `compareAndSet`, so I can keep the existing retry loop as it is. That keeps the lost-update protection the comment describes. One edge case I need to remember: `MutableStateFlow.compareAndSet` compares by equality, not by identity. If the copy equals the current value, the call still succeeds and nothing is emitted, which is fine here. The account branch should still take the alert identifier from the state before the profile is written into it. Nothing else in the file should need to change. I still need to confirm that the field names on `HomeViewModel` and `AccountViewModel` match. A test should check that a concurrent write between the read and the set is not lost, and that the profile details and the refreshing flag end up in the home state.